When the WebDAV target does not exist yet, for example the base folder that is about to be created, no resource object can be obtained for it and the operation fails. Missing paths should be usable so the folder can be created, and the proxy settings should still be honoured as they are today.

Today webDavResourceFactory builds the WebdavResource with the plain constructor, or with the proxy host and port constructor when the proxy is enabled and the global options give both a host and a positive port. I believe both constructors send a request to the server at once to read the resource's properties. For a path that is not there yet, that request probably fails, so the factory throws before anything can be created. Catching that exception would not help, because then there is no resource object to work with. Instead I construct the resource with WebdavResource.NOACTION and depth 0, so nothing is sent to the server at that point.

Because the proxy can no longer be passed to the constructor, I set it afterwards with setProxy. The session may already exist without the proxy, so I force a new one with getSessionInstance(httpURL, true). The condition for using the proxy does not change: a null host or a port of 0 or less still means a direct connection. Callers that expect the properties to be loaded now have to ask for them. The plan is for getWebDavResourceInstance to do that, and I need to check that every other caller of the factory does the same. Tests should cover four things: getting a resource for a base folder that does not exist and creating it, still reading the properties of an existing file, the proxy being used when it is fully configured, and a direct connection when it is not.